The click helpers on SpannableBuilder use `add…` names, so `addTwoPartClick` and `addClickUpToTarget` read as if they add content, like `addDrawable` and `addImageFromUrl` do. They only make ranges of existing text clickable. Rename the click API on SpannableBuilder so the names say which span of text becomes clickable. Update the callers, such as the chat message adapter, so public-screen messages keep working as before.

In LiveMessageAdapter, two builder chains use the click helpers. The group text message calls `addTwoPartClick(userName, …)` with one lambda that opens the sender and one that triggers translation. The command message calls `addClickUpToTarget(firstName)` to make the text up to and including the sender's name open the sender. The `add` prefix clashes with `addDrawable` and `addImageFromUrl`, which really insert spans. The new names `clickTwoPart` and `clickStartToTarget` describe the range, and "start to target" is clearer than "up to". I'm renaming rather than keeping deprecated aliases so there is one API to learn.

Behaviour must not change. The arguments, the lambdas and the order in the chain before `applyToTextView()` stay the same. The placeholders `[avatar]` and `[translate]` still come before the click range is worked out. I still need to search the project for any other callers of the old names and update them. Otherwise the build breaks, which at least makes a missed caller easy to find. A test should check that tapping the name still calls the sender handler and that the second part still calls the translate handler.